The news item binding class is named ArticleHeaderBinding, but adapters keep importing it under the alias ViewNewsBinding. The two names for the same binding make the code confusing. The binding should have a single name that matches how it is used, everywhere it appears.

Today the news adapters import ArticleHeaderBinding under the alias ViewNewsBinding. AdClickAction, ArticleVideoBinding and this utility object refer to it by its real name instead. In ViewBindingUtils there are two `is ArticleHeaderBinding` branches. One shows the chip and makes imageOne invisible. The other hides the chip and shows imageOne. Readers have to know that both names mean the same class. I prefer renaming the class itself to ViewNewsBinding over spreading the alias to more files, because the alias only hides the mismatch.

The rename touches the abstract class and its constructor, the ArticleVideoBinding subclass, AdClickAction's field type, and the aliased imports in the adapters, which become plain imports. In this file I only change the import and the two type checks. The bodies of those branches stay as they are. It is probably worth checking for any other references, such as layout-generated code or reflection by name. A build that compiles, plus the existing binding behaviour tests, would confirm nothing else changes.